The site message dialog on the main page shows the wrong text. It decides whether to appear, and what to say, from the preferred URL instead of the site's alert message. Users should see the actual site alert when one exists, and no dialog when there is none.

In `MainPage.showSiteMessage`, the emptiness check and the dialog body both read `appState.getPreferredUrl()`. So the "site message" dialog opens whenever a preferred URL is set and shows that URL as its text. A real alert with no preferred URL never appears. The cause is a misused app-state field. The same problem shows up across the app: `lastSearch` is used for the country code in rating image names, `lastError` for the terms URL, `lastRequest` for 3D info, and `totalSpend` for booking cutoff minutes.

The fix is to read the alert message in both places: the check and the dialog content. Those two must stay in step, or the dialog could show with empty text. The rest of the flow stays as it is: `showNoCinemasOnClose`, `hideLoadingScreen`, the dialog layout, and the else branch. I still need to check where the alert message gets filled and confirm it defaults to "" rather than null, since `.equals` is called on it. A test should cover three cases: an empty alert shows no dialog, a non-empty alert shows exactly that text, and a preferred URL on its own shows nothing.